On the message-notification screen for an event, tapping delete and then having the delete fail leaves the page open. It stays open when the gateway is offline, for example. If the user then taps OK to save, the app sends a delete to the server instead of an edit. The action the user meant to keep can be lost. A failed delete should leave the page in its normal add or edit state, so that saving afterwards still adds or edits.

The delete click listener in EventMSGActivity sets the shared `method` field to "delete" before building the IotEvent. That field is the same one the save path uses to pick the service command, "msgevent_" + method. When the delete goes through, the activity probably closes and nothing else happens. When it doesn't, the screen stays up with `method` stuck on "delete", so a later OK sends "msgevent_delete". I could reset `method` in the failure handler, but there may be several failure routes, such as no reply or an offline gateway, and one could be missed. Simpler: never touch the field. I'll pass "delete" straight to Devent.setMethod and leave `method` meaning only add or edit, and update the class doc and field comment to say so. EventSMSActivity has the same pattern, even with a comment saying method stays "delete", so it gets the same fix.

A test should take the gateway offline, tap delete and confirm, bring the gateway back, then press OK. It should check that "msgevent_edit" was sent and "msgevent_delete" was not.